When the outlined date/time button's content can skip recomposition, the skip branch calls a static `R()` on the `com.cyvedex.app` package instead of on the active composer. This is wrong and probably does not compile. Skipping should instead tell the current composer to skip this group.

In both content lambdas of `DateTimeButtonContent`, the check `(changed & 17) == 16 && composer.D()` decides whether the body can be skipped. Today the skip branch calls `com.cyvedex.app.R()`, which treats a package as a receiver. That does not match the `composer` parameter that `D()` was just called on. The intent is clearly the composer's skip call, so the branch should call `R()` on `composer` itself. Only the receiver changes; the condition, the cached image-vector logic in the else branches, and the `checkNotNullParameter` guard all stay as they are.

Both the first lambda (around `s1.c_2.h`) and the second (around `j0.a_2.d`) carry the same mistake, so both need the same one-token fix. I should still check whether other content classes use this pattern. A test should confirm that the class builds. It should also confirm that when the skip condition holds, the composer's `R()` is called and the icon is not rebuilt. When the condition does not hold, the body should still run.